The test suites wait on background work through a polling helper that belongs to the Yahoo stub server, called as YahooServer.await. The helper is being renamed, so every test that waits on asynchronous results needs to use the new name. That keeps the suites compiling and keeps their waiting behaviour exactly as it is.

Across these Robolectric-style tests, every asynchronous wait goes through YahooServer.await with a boolean lambda. Examples are a command's callback flag flipping to done, a hit landing in server.hits, or an adapter becoming non-null. In this file that covers ClearHistoryCommand, the history-adding loop, ShareSearchCommand, and the UriSearchCommand beacon check. The server helper is moving to a more neutral name, StubServer, and its polling method is becoming waitFor. Any call site still on the old name will stop compiling. I'm keeping this a pure rename: same lambdas, same conditions, same assertions afterwards. The alternative is to keep a deprecated YahooServer.await forwarding alias, but that leaves two spellings around. The call sites are mechanical and easy to update all at once.

Other suites need the same edit: SearchActivityTest, WebSuggestContainerTest, LinkableSearchContainerTest, ContentManagersTest and LocalResultsFragmentTest. The server instance whose hits the tests read probably stays the same object. I still need to confirm that waitFor keeps the timeout and the settling behaviour the old await had, because the tests rely on it failing rather than hanging. No new test is needed. The existing tests passing unchanged is the check.